The `@Provides` factory classes run their null check through a project-local `com.solrerio.Preconditions4` helper instead of Dagger's own `dagger.internal.Preconditions`. They should all rely on Dagger's standard helper, so there is one consistent null-check path and the odd local copy is no longer needed.

In `ProviderModule_ProvideSdkSettingsProviderFactory`, the provider is built from the locale tag, settings storage and app id providers. The result is then checked with `Preconditions4.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", and that class is imported from `com.solrerio`. Dagger already provides `Preconditions.checkNotNull` in `dagger.internal`, which is the same package as the `Factory` import this file uses. So I swap the import and the call, and I keep the same message and return value. The name `Preconditions4` is unclear. Pointing at Dagger's class is simpler than keeping the local helper alive.

The same swap has to happen in many other factories, such as `SignUpViewProvider`, `HelpViewFactory` and `ProvideServiceFactory`. Any that sit in `com.solrerio` still need an explicit import. Once nothing references `Preconditions4`, it can probably be deleted; I still need to check that. A test should confirm that a null from the module still throws `NullPointerException` with the same message, and that a non-null value is returned unchanged.